Across the app, every findViewById call is wrapped in an explicit view cast. Those casts are redundant with the current Android SDK's generic findViewById, and they clutter the code and trigger lint warnings. The calls should read cleanly without casts, with behaviour unchanged.

In the WykresyCzesc24h fragment, onCreateView assigns temperatura by casting layout.findViewById(R.id.wykresy24h_temperatura) to ImageView. The bitmap-loading code looks up the same id again, and casts again, into a local iw. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment. The cast adds nothing and the IDE flags it as redundant. The same pattern appears in MainActivity, Wykresy, ListaStacji, MapaStacji, StacjeAdapter and StacjaDialog, so I am cleaning them all together rather than file by file.

I drop the cast where the result is assigned to a typed variable or field, and where only View methods are called on it. There inference works, and a wrong type would still fail at runtime as before. In StacjaDialog the checkbox result is used directly. It only needs setOnClickListener, which View provides, so no cast is needed there. I still need to confirm that the compile SDK is at least 26 so that generic inference applies. Runtime behaviour is identical, so a build without warnings and a quick smoke run of each screen suffices.